Two problems on the task table collect screen. A field whose array name is "DiQuXuanZhe" opens the server data dictionary instead of its own region-selection handling. Reporting while the longitude (JD) or latitude (WD) box is empty fails when those boxes are parsed as numbers. The region field should behave as a region picker, and an empty coordinate box should be filled with the current location before reporting.

The item-binding code runs a chain of checks on entity.arrayName. Any non-empty name other than "D灯诱编号AppCode", "sblx", "XYBHLXzdd", "DSzd" and "bhsddw" goes to the data-dictionary branch. The comment says the DiQuXuanZhe branch further down is reached only for that exact name. Yet "DiQuXuanZhe" is non-empty and not in the exclusion list, so it matches the dictionary branch first and the dedicated branch probably never runs. The smallest fix is to add "DiQuXuanZhe" to the exclusions, matching how the other special names are handled, rather than reordering the branches. I'll also trim the comment, which no longer fits once the name is excluded.

In the report path, Double.valueOf is called on the JD and WD text. The comment assumes upateLocation or the stored record has filled them, but an empty box makes the parse throw. If either box is empty, I'll call upateLocation first. This only works if upateLocation writes the boxes synchronously, which still needs a look. If it is asynchronous or no fix is available, the boxes stay empty and the parse still fails. A test should cover the DiQuXuanZhe field opening region selection and a report started with empty coordinate boxes.